When a wallet is created against the backend, the view model's creating state can stay stuck instead of ending, so the UI keeps acting busy. Separately, a selected wishlist that was deleted from another place should be cleared on reload rather than left selected. Both behaviours need backend-level tests.

Today `WalletViewModel.createWallet` clears `_error` and `_successMessage` and then hands everything to `handler.createWallet`. Nothing in the method itself resets `_isCreating` once the work finishes, and the handler path probably never does either, so the flag stays set. `updateWallet` has the same shape with `_isUpdating`. I plan to run the call in `scope.launch` and call `repository.createWallet` directly, resetting `_isCreating` in a `finally` block so it ends even when the repository throws. `updateWallet` gets the same treatment for `_isUpdating`, to keep the two consistent.

For tests in `CustomerJobsOnBackendTest`, `walletCreationEndsTheCreatingState` creates a wallet and awaits `isCreating` reaching false. This pins down the end state only. If the flag were never raised at all, the test would still pass, so it does not prove the full true-to-false transition.

`reloadClearsASelectedWishlistDeletedElsewhere` creates and selects a wishlist. It then deletes the wishlist through a second `WishlistViewModel`, so the first instance never learns of the deletion directly. After `loadWishlists`, it expects `selectedWishlist` to become null. The wishlist reload logic still needs a look to confirm it drops a selection that is missing from the fresh list.